The chat list screen still calls the chatting utility helpers by their old names: one gives the sex-filter label for the title bar, the other loads the current user's avatar. The utility's naming is being tidied up, and other screens such as the main activity are moving with it. This screen has to follow, or it stops compiling. It should keep showing the same filter label and the same rounded avatar as it does today.

This fragment sets `titleRightText` from `VsChattingUtil.getSexLabel` in three places. The first is the message handler that reloads the chat list. The second is the branch that flips the stored filter value. The third is the title setup, which reads `PrefsKeys.chatFilterSex`. The title-bar avatar is drawn with `VsChattingUtil.displayImage2`, using a `RoundedBitmapDisplayer(10)` options object and `AppState.currentChatUser.getHeadUrl()`. The main activity is switching its avatar calls to `displayImage`. I expect the label helper to be exposed as `getGenderHint` as well, so the old names will be gone and this file has to be renamed to match.

I am keeping this to a call-site rename. I am not adding wrappers under the old names or touching the surrounding logic. Every argument stays the same: activity, stored value, options, URL, view. Keeping old aliases would just leave two names for the same thing, and the cleanup is meant to remove that. The stored filter value can take different defaults here: "0" in the handler, "2" in the title setup, and the flip branch may set "2". So I need to check that `getGenderHint` maps each of those values to the same text that `getSexLabel` did. The avatar call still reads `AppState.currentChatUser` without a null check, exactly as before. That is not changing here.

Any other callers of the old names elsewhere in the project still need a sweep. For verification, with "0", "1" and "2" stored in turn, the title bar should show the same label as before. Triggering the list-reload message should refresh that label. The title avatar should still load from the head URL with rounded corners.